The eight-digit serial parser returns the serial with a stray trailing character attached. For a line like "ab12345678cd" it gives "12345678c" rather than "12345678". The parsed licence number should be exactly the eight digits, so that downstream consumers see a clean serial.

Right now serialPattern in EightDigitSerialParser puts the optional trailing non-digit inside capture group 1. When something non-numeric follows the digits, m.group(1) returns the eight digits plus that character, e.g. "12345678c". The existing comment even says the group includes "any one trailing non-digit". The optional leading \D? is already outside the group. The fix is to move the closing parenthesis so the group holds only \d{8}, with the trailing \D? outside it. The leading and trailing parts then behave the same. I'm keeping the surrounding \D? pieces rather than rewriting the pattern with word boundaries or lookarounds, because that would change which lines match at all. The point here is only what the group returns.

The same pattern sits in SerialNumberParser, so it needs the identical fix to stay consistent. Other parsers may share this shape and probably deserve a look. Tests should cover several cases. "ab12345678cd" should give "12345678". A bare "12345678" should give the same. A line whose digits are followed directly by a letter should yield no trailing letter. A line with fewer than eight digits should still yield null.